Several names in the login screen code no longer describe what they do. The password row accessor is just called getInputField. The setter that wires the login button is named setBackListener. The controller's flags and listeners also have names that hide their purpose. The names should say what each piece is for, so tests and callers read clearly and nobody wires the wrong listener.

On LoginLayout, getInputField returns passwordInput, and setBackListener puts its listener on loginButton, as its own doc comment says. In UCLoginLayoutCtrl, the flag accountLogin is documented as "use the saved password". Its related field accountInput is probably the saved password too, but I still need to confirm that. The listeners loginClickListener and backClickListener are really the phone-login and account-login click handlers. None of this is a behaviour bug. The names simply mislead. I'll rename the accessor to getPasswordInputView to match getAccountInputView, and the setter to setLoginButtonListener. In the controller I'll use useSavedPassword, savedPassword, phoneLoginClickListener and accountLoginClickListener.

These are public methods, so every caller has to follow. That covers the GameHost helper, OwnAccountLoginTest, LoginLayoutTest and this controller test. Other callers probably exist and need a project-wide search. The tests should keep pinning the same behaviour. A click on the masked password field still clears the saved password, and typed text still becomes ctrl.getPassword(). The validation toasts for short passwords are also unchanged.